The truncated-chunked-response test in RemoteStoreTest has lines that run past the project's line-length style, which makes them awkward to read and likely trips formatting checks. I want them wrapped to fit, with the test's behaviour and the bytes the fake server sends left exactly as they are.

The test starts a loopback ServerSocket. A thread accepts one client, skips the request headers until it reads an empty line, then writes a chunked response. That response declares a chunk of size 40 in hex but sends only "Only part of", so the client sees a truncated body. Two statements are too long: the BufferedReader declaration and the write of the response string. The fix is purely a matter of layout. I break the declaration after the equals sign, and I split the string literal at a different point: the status line on one piece and the Transfer-Encoding header, blank line and partial chunk on the next, with getBytes on its own line.

The main risk is changing the payload by accident. I need to check that the concatenated text is still byte-for-byte the same. Every \r\n must be kept, and the "40\r\n" chunk header must stay right after the blank line. The existing test should pass unchanged.